The Java side of the TV guide, the Xtream client in particular, cannot use the session store directly today. The store's helpers can only be reached through the Kotlin object instance, they accept only Kotlin JSON objects, and reading a JSON null yields the text "null" instead of no value. The Java code therefore keeps its own separate helpers. I want one session store that both sides call the same way, working on the JSON the Java code already holds.

The same work should add a panel sign-in. It returns the line to use (server, user, password), the expiry, a session token, the allowed categories per type and an announcement. When the panel does not answer, that must be distinguishable from the panel refusing the login. The panel address should also be overridable without editing code.

Right now `SessionStore` is a Kotlin object whose functions have no `@JvmStatic`, so Java can only reach them through the object's instance. The JSON helpers (`intOrNull`, `longOrNull`, `stringValue`, `primitiveContent`, `backdropPath`) all take a kotlinx `JsonObject`, while the Xtream client works on the `d4.v_2` tree. That mismatch is probably why it calls separate `PrefsHolder` helpers for reading strings, longs and base64 text. `postJson` also takes and returns kotlinx objects, and `stringValue` reads `jsonPrimitive.content`, which returns the literal text "null" for a JSON null. The announcement is written into `SettingId.announcement`, and `API_BASE` is a hard-coded constant.

My plan is to put `@JvmStatic` on everything Java calls. I'll keep the Kotlin names but add `@JvmName` where the Java call sites read better as getters: `getStringValue`, `getIntValue` and `getBackdropPath`. The helpers will take `d4.v_2` and call its `served()` method to get the kotlinx view, then do the lookups as before. The exact meaning of those names is unclear to me, but the Java tree is what callers hold. This is better than converting at every Java call site, which would scatter conversions across the client. It is also better than keeping two sets of helpers, which lets the behaviour drift apart. `postJson` gets the same treatment: it takes a `d4.v_2` body and converts the incoming reply with `d4.k_2.from`. `primitiveContent` stays Kotlin-only, since only the store uses it directly. In `stringValue` I switch to `contentOrNull`, so a JSON null reads as no value.

Because `XtreamApi` is a Java class, Kotlin named arguments aren't allowed for its constructor. `loadPanelConfig` therefore has to pass server, user and password by position, in the same order and with the same fallbacks. `API_BASE` becomes a value read from the `xc.panel.api` system property, defaulting to the current address. `autoLogin` keeps its blank check. The announcement now goes into `SharedState.state`, which presumably is where the UI observes it now. That needs a look before I rely on it.

For sign-in, I'll add a function that posts username, password and the device's ANDROID_ID to `/api/app/login`. If `postJson` returns nothing at all, the function throws an IOException, so `autoLogin` can continue with a stored session. A non-2xx reply becomes a `PanelException` carrying the panel's `message`, or a translated "Invalid username or password" if there is no message. A 2xx reply missing `server_url` (or with it blank), `line_user`, `line_pass` or `token` is rejected with "Unexpected server response". Bouquet ids may arrive as numbers or strings, and I keep both as text, since category ids are compared as strings in `isInBouquet`. A missing `expires_at` becomes 0, and a missing announcement becomes empty.

Other files follow from this. `XtreamApi` switches its EPG and category parsing to `SessionStore.getStringValue`, `longOrNull` and `decodeBase64`. `TvGuideUpdater` reads credentials from `SessionStore.prefs`. Any other Kotlin caller of the old `JsonObject` signatures also needs to move to the new types. I'll probably find those by compiling.

Tests should pin these down:
- The sign-in function against a fake panel: no connection gives an IOException; a 401 with a message gives a `PanelException` with that text; a 2xx without a token gives "Unexpected server response".
- Numeric bouquet ids come back as strings.
- A missing `expires_at` gives 0.
- `stringValue` returns null for a JSON null and for a missing key.
- `longOrNull` accepts "1700000000.0".
- `loadPanelConfig` still falls back from `line_user` to `user`, and to the default panel server.